There is no way today to remove a detector from its hub. The device-info layer can delete whole devices and can drop a deleted detector from the stored list, but it has no call that asks the server and hub to delete a detector. Callers need a plain result: zero on success, otherwise an error code. When the hub itself refuses, for example because it is offline, the code must say so specifically and not be a generic server failure.

DeviceInfoCtrl already has deleteDevice, which goes through DeviceRepository, and a helper that drops a deleted detector from a device's stored detectors. Nothing actually asks for the detector to be deleted. The detector API interface only has GET calls. So I add a DELETE endpoint keyed by hub serial and detector serial, with detectorType and enumType as query parameters, returning BaseRespV3. The controller method calls it through RetrofitFactory.createV3() and returns an int, matching the error-code style callers probably expect. I skip adding a repository layer because there is nothing to cache; the local cleanup stays in the existing helper for the caller to invoke.

The tricky part is the error. When the hub refuses, the server answers with the generic code 102004 and puts the hub's reason in meta as DEVICE_EXCEPTION. I only remap when the code is 102004, the exception's object is a BaseRespV3, and getMoreInfoInt returns a nonzero value. In that case I return 380000 plus that value, so an offline hub comes out as 380121. In every other case, including a zero detail or a different response object, I return the original error code. A test should pin down four cases: success returns 0, 102004 with DEVICE_EXCEPTION 121 returns 380121, 102004 with no detail stays 102004, and an unrelated error passes through unchanged.